Tapping confirm on the multi-select screen should return the chosen options to the previous screen under the caller-supplied result key. Today the confirm click listener cannot read the result key or the current selection from the fragment, so the choices never make it back.

The click listener is Java. It reads `fragment.resultKey` and `fragment.selectedKeys` as plain fields. On the Kotlin side, `selectedKeys` is a `val` with a custom getter over the private `selected` set. Java therefore sees only a `getSelectedKeys()` accessor and no field. The fragment has no result key at all; the key lives only in the nav args. I will expose the key on the fragment as a computed property, `args.resultKey ?: ""`, and have the Java code go through the generated getters.

`@JvmField`, as `CountryFragment` uses for `searchQuery`, does not fit here. Both members are computed getters, not stored values. One side effect needs a look: with the elvis fallback, the getter never returns null. The listener's null check and its `throwUninitialized` call then never fire, and an empty key goes out instead.

The selection is still copied into a new `ArrayList` at tap time. A test should confirm three things. Confirm sets `selectedOptions` under the args' result key. The list keeps the order in which keys were chosen. Later changes to the selection do not alter the delivered list.